Crash reports arrive without the extra device and build details that the SDK service already gathers at startup, such as version code and version name. When we triage a crash we cannot tell which build it came from. These details should be attached to every crash report.

In SDKServiceImpl the init path builds a crashExtra map. The entries include "<br/>VersionCode" and "<br/>VersionName", which fall back to "-1" when the package info p is null. After that the map is never handed to the crash reporter, so the details it collects never reach a report. The fix is to give the finished map to CrashReport.setExtInfo once the last entry goes in. That call has to come after both version entries and before the RxJava error handler setup, so that whatever the map holds at that moment is what gets registered.

I still need to check that the crash reporter is initialized before this point. If it is not, setExtInfo may be ignored or may fail. I also need to check whether setExtInfo copies the map or keeps a reference to it, because a later change to crashExtra would behave differently in each case. A test should confirm that a report carries the version code and version name, including the "-1" fallback when package info is unavailable.